Downloading a resume, both my own from the resume screen and a candidate's from the admin's applicant-details screen, saves the file to the public Downloads folder. On devices where write-storage permission has not been granted, that save cannot work. Before downloading, the app should ask for storage permission when it doesn't already have it. If the user allows it, the download should go ahead on its own. If they refuse, nothing should be saved. The tests also need a way to play the user's answer to that system prompt, so both the allow and refuse paths can be checked.

Both download paths, startDownloadingResume in ResumeActivity and in ViewUsersDetailsActivity, build a DownloadManager request aimed at the public Downloads folder and enqueue it without checking WRITE_EXTERNAL_STORAGE. I'm adding a guard through PermissionManager.checkIfAlreadyhavePermission and requestForSpecificPermission with a new request code, 35, kept apart from the existing 33 and 34 in ResumeActivity. I'm reusing the helper the resume screen already uses for its other permission request rather than calling the framework directly. On a grant, onRequestPermissionsResult calls startDownloadingResume again, which passes the check this time. On a refusal it does nothing. In ViewUsersDetailsActivity I still call super afterwards. An empty grantResults array, which happens when the request is interrupted, is treated as a refusal.

The test side needs a way to play the system's permission screen. Under Robolectric, requesting a permission records a PermissionsRequest on ShadowActivity and also starts an activity for result with the REQUEST_PERMISSIONS action. I'm adding answerStoragePermission(activity, allow) to StubServer. It asserts that the last request asked only for WRITE_EXTERNAL_STORAGE. It takes the started-for-result intent, checks its action, and also consumes the matching entry from getNextStartedActivity, so later assertions on started activities, such as a viewer or a download, aren't confused by the permission screen. It then grants or denies the permission on the application shadow, so a later checkSelfPermission agrees with the answer. Finally it delivers a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras through receiveResult. That should reach onRequestPermissionsResult the way a real dialog result would, though how receiveResult routes it still needs a look.

Tests should pin down three things. No download is enqueued before the user answers. Allowing the permission enqueues exactly one download with the right file name. Refusing enqueues none and leaves no stray started activities. Both screens need this coverage.